Scene switches in the run controller and the screens around it use bare numbers such as 3, 18, 24, 28 and 29. The named scene constants that exist are misleading too: 14 is called a gameplay screen but is the challenge board. Scene references should be named and accurate, so that navigation can be read and changed safely.

Today Controller leaves a run in two places. On key 12 it checks runScene >= 24 to tell a quick run from a challenge run. A quick run goes to scene 3 with state reset, and any other run goes to scene 18. When the goal is met or the time limit passes, it banks and goes to 28 or 29. The constants in GameManager have names that don't match what the scenes do. 9 is CONFIRM_SCREEN but builds a Controller, 14 is GAMEPLAY_SCREEN but builds GameScreen2, and 28 is misspelled ENDING_SCREE. So simply using those names in Controller would spread the confusion.

I'll rename the constants to match their use: CHALLENGE_RUN, CHALLENGE_BOARD, MORE_MENU, INTRO_RUN, QUICK_RUN_1 through QUICK_RUN_4, ENDING_SCREEN. Then every literal goes through them, including EndingScreen, PauseScreen, Game, GameScreen2, UpgradeMenu, LoadingScreen and TitleScreen. The values stay the same, so behaviour should too. The >= QUICK_RUN_1 comparisons depend on quick runs being the top run scene ids, and Game still computes id - 23, which I leave alone. The `id - 23` arithmetic and every scene switch need to land exactly where they did before. No new cast is needed in Controller because the constants are already short. A test should walk each scene transition and confirm it reaches the same target as before.